The scan flow tests only cover barcodes that arrive from the hardware scanner broadcast or are typed by hand. Scanning with the device camera is not exercised at all. That path has its own behaviour: a warning to confirm before adding an item that was previously not delivered, a picker when several stored items share one barcode, and a "not found" message when neither local storage nor the back end knows the barcode. A test should pin down all three. Tests should also stop leaking the back end's address from one test into the next.

Today `openScan` logs courier2 in, waits for the DNL list, pulls to refresh, waits until exactly two items are stored, then presses scan and waits for the scan fragment's placeholder to be filled. The only test sends a DataWedge broadcast and types a barcode. Camera scanning goes through a different route. The user has to pick the device camera in settings, and the package manager has to report a camera. Detections then go through the barcode reader fragment's `onBarcodeDetected` instead of a broadcast. None of this runs under test, so the warning dialog, the item picker and the not-found message are unguarded.

I'll give `openScan` a camera flag rather than write a second setup, because the login and list steps are the same. With the flag set, it navigates to `SettingsFragment` through `DnlFragmentDirections`, clicks `scanner_device_camera`, and presses back. Waiting for a count of two is brittle once the setup changes, so `stored` takes a unique identifier and returns a detached copy via `copyFromRealm`. The copy stays usable after the Realm closes, and I can edit it. According to the intended comment, the first download only stores items. A second download gives known items the status of their state, so in camera mode I refresh twice and wait until U-0006 reports `ItemStatus.NOT_DELIVERED`. That status is what should make the app ask before adding it.

To get a barcode shared by two items, I copy U-0005, rename it U-0005B, call `setComposeId`, and insert it. RR056789010XX then matches two stored rows. The third barcode, RR999999999XX, is one the test back end probably does not know, so it should give the `fragment_dnd_scan_item_not_found` message.

A small `camera(barcode)` helper builds a `Barcode` with the raw value and finds the reader fragment under the placeholder's child manager at `rootView`. It feeds the barcode in and waits for one of three results: a dialog message, an `ItemPickerDialogFragment`, or the barcode showing in `scannedBarcodes`. `dialogText` reads `android.R.id.message` from the latest dialog. It ignores dialogs that are not showing and any `ProgressDialog`, because a loading spinner during the back end lookup would otherwise count as a message. For the not-found case I wait separately for a non-empty text, since the lookup is asynchronous.

The test should check several things. The non-delivered warning text is `DLV_ADDITEM_NONDELIVERED_W`, and confirming it adds CP067890122XX. The picker lists two rows, and choosing the second adds RR056789010XX. The unknown barcode shows the not-found message. At the end the counter reads "0 / 0 + 2": two items were added and the unknown one was not.

One more problem. `ApiModule` holds its Retrofit in a static field, so the back end address from one test lives on into the next. Each `AppDriver.withBackEnd` probably starts its own server. I'll clear that field by reflection in `@After`, next to `app.stop()`, which means `stop` now throws `Exception`. I'm making the helper package-visible static so other test classes can reuse it. This is test-only; the app code stays as it is.